Every presenter callback gets its response as a plain Object and casts it to String before handing it to onSuccess. That cast is repeated everywhere, and a non-string body would fail at runtime. The callbacks should receive the response already typed as a String, so the cast can go away.

Right now the anonymous BaseCallback in loadMessageInfo overrides onResponse(Object, int) and casts the response to String before calling onSuccess. onSuccess first runs super.onSuccess and then parses a MessageInfoBean. EditUserPresenter, MinePresenter, WelcomePresenter, BarChartPresenter, DangJianListPresenter and MessageListPresenter all follow the same pattern. The cast exists only because the callback's response type is Object. The fix belongs in BaseCallback: it should declare onResponse with a String response. Once that is done, every override has to change its signature, or it will no longer override and will fail to compile because of @Override.

I'm also renaming the shared post-response hook from onSuccess to handleResponse, with the super call renamed to match. The rename probably avoids a clash or confusion with an onSuccess that already exists higher up in the callback hierarchy, so that still needs a check in BasePresenter. Inside this callback, the parse and null-check logic stays as it is. A test should confirm that a string body reaches handleResponse with no cast, and that a null parse result still leads to the fixed error message.